When the calendar API's error body cannot be parsed as JSON, or lacks the "status" or "message" key, the failure is only printed to the log and the UI gets nothing. Users should see an error message in these cases rather than silence.

Right now, in CalendarViewModel, an unsuccessful response's errorBody is parsed into a JSONObject. getInt("status") serves only as a presence check, and getString("message") is posted through _dataError as CalendarResult.DataError. A second request path posts through _error. In both places the JSONException catch only calls printStackTrace. So a malformed body, or one missing either key, leaves the observers with no value, and the screen probably keeps waiting or shows nothing. My fix is to post from inside each catch, to the same LiveData that path already uses: a DataError in the first block and an Error in the second. Observers then need no new handling.

I use e.message.toString() so a null message becomes the text "null" instead of throwing. The message is technical, but it is better than silence. I also reword the comment, since a message is now always posted and only the body's message depends on both keys. Tests should feed a non-JSON body and a body without "status" and check that each LiveData emits an error.